In the section word list, rows are recycled as the list scrolls. When a row that showed a bookmarked word is reused for a word that is not bookmarked, it keeps the "added" bookmark icon and a disabled add button. Each row should show its own word's real bookmark state.

In the words adapter's bind method, a word whose enText starts with "-#" is marked through changeBookMarkImage. That call sets the bookmark icon to ic_bookmark_added and disables and dims the add button. Words without the prefix get no handling at all. Holders are recycled, so a holder that once showed a bookmarked word keeps that state when it is rebound to an unbookmarked word. I'll add an else branch that puts ic_bookmark back, sets addBookmark enabled, and sets its alpha to 1. The other way would be an onViewRecycled hook. Resetting in bind is simpler, and it puts both states in one place.

The bookmark click marks the shared data off the main thread, which races with rebinds. I'll move those writes into runOnUiThread. setupPagerView also adds a new page listener each time it runs, so I'll clear the old ones first. The test should bind the bookmarked row's holder to position 0 ("bread"). It should then check that the icon is ic_bookmark and the add button is enabled again.